The Compose layout and node helper classes sit under scattered packages: app.compose, constructors, uinode and updaters. Other files are moving them to the consolidated layouts and node packages, plus androidx.compose.ui.node for ComposeUiNode. This file still imports the old locations, so it won't compile until it follows.

This file imports Arrangements, HorizontalArrangement, LayoutPolicies and SpacingArrangement from app.compose. It takes ComposeUiConstructor from constructors, ComposeUiNode and ComposeUiNodeSetters from uinode, and NodeUpdater from updaters. In the sibling files all of these types except SpacingArrangement, which none of them imports, are now imported from layouts, node and androidx.compose.ui.node. That probably means the old packages are being retired. If so, these imports will no longer resolve here. The fix is only to repoint the imports. Class names stay the same, so no call sites should need edits, and I leave other imports such as alignment.Alignments, composables.ComposableLambdas and updates.KnowledgeUpdateLambda alone.

I could keep type aliases or forwarding classes in the old packages, but the other files import the new locations directly. One package per type keeps things simple. I still need to check the rest of this file for fully qualified references to the old package names. The real test is a clean compile of this and the other migrated files, with no leftover imports from app.compose, constructors, uinode or updaters.